Several listener classes in the activities package look up views through `R$id` and `R$string` imports from the `mydietcoachprilib` package. That form is unclear, and it does not match the usual Android style. The classes should use the library's standard generated `R` class, with `R.id` and `R.string`, so the resource references build and read in the normal way.

Right now `FoodDescriptionFocusListener` imports `com.mivatia.mydietcoachprilib.R$id` and calls `findViewById(R$id.bottom_buttons_wrapper)` to hide the bottom buttons when the fragment is inside an `EditMealActivity`. The same `R$id`/`R$string` pattern shows up in the other focus, touch and click listeners and in `DelayedWeightUpdater`. Java source normally reaches nested resource classes through the outer `R` class. The `$` form is a binary name, so these references probably fail to compile against the generated `R`.

The fix is to import `com.mivatia.mydietcoachprilib.R` and write `R.id.bottom_buttons_wrapper`. I'm not adding separate imports for each nested class, because a single `R` import covers both `id` and `string`. The logic stays the same: the same condition and the same `setVisibility(8)` call. I'll apply the identical swap in every listener that uses the pattern, then grep the project for any remaining `R$` references. There's no behaviour to test. A successful build plus one manual check that focusing the field still hides `bottom_buttons_wrapper` should be enough.